Several binding classes check for the "whole object changed" notification by comparing the field id against a bare 0. The meaning of that 0 is only explained in comments, and the check silently depends on the generated property-id table keeping that value. The check should name the data-binding "all properties" id instead, so it reads clearly and follows the generated ids.

Right now `onChangeVmGroupBackgroundView` and `onChangeVmCardTitle` set dirty bits 0x1 and 0x2 only when `fieldId == 0`. Any other id returns false and causes no rebind. The 0 means "all properties changed", but nothing in the code says so except a comment. The same hard-coded 0 shows up in many sibling bindings, such as `BottomBarBinding`, `StartToggleBinding`, `DashboardTileBinding` and `BumperOverlayBinding`. I want every one of them compared against `BR._all` from `com.garmin.android.apps.gecko.BR`. That is the id the binding framework publishes, and it keeps all these files consistent.

The alternative would be a private constant in each class. That would still duplicate the value and could drift away from the generated table, so I'll import `BR` everywhere instead. The behaviour should stay the same, assuming `BR._all` is 0, which is probably the case but worth confirming in the generated `BR`. Each file needs the import. A test should check that a whole-object change still sets the right dirty bit and triggers a rebind, and that other field ids still return false.